The test helper that waits for a node to be shown sometimes passes even though the node is not really ready to take keys. That makes tests flaky. It should only succeed when every readiness condition holds at the same moment on the UI.

Emu.at(n) polls through until(1500, …). Each poll calls state(), pulls the int array at index 13, and checks several things: the current node equals n, no switch is pending, nothing is loading, and no fade is running. It also reads the DCPizza.busy flag through get(). All of this happens on the test thread while the UI keeps changing. So the snapshot from state() and the later read of busy can come from different moments. A poll can then mix an old frame with a new busy value and report "ready" at a moment that never actually existed.

My fix is to run the whole predicate inside onUi, so the state snapshot and the busy flag are read in one UI step. Guarding the reads one by one would still let the UI change between them. The timeout stays the same, and so does the error message on failure, which still reports node() and err(). I should check that onUi can return a Boolean to until, and that state() and get() do not themselves dispatch to the UI in a way that deadlocks when called from inside onUi. A test should show that at() never returns while busy is set or while a switch is still pending.